The comment describing the client's unloaded accountModule in KgApplication's module list says that account.ui's module also provides the platform AccountViewModel under a "Platform" name. That claim is unverified and probably wrong. The comment should describe only what AppModules holds, so readers aren't misled.

KgApplication builds Registries.getFirstList() from a list of Koin modules. A long comment above it explains why the client's named module vals are not loaded. For accountModule, it says app.di.modules.AppModules holds the client's AccountViewModel over the platform one and the CountryLabelProvider injected above. It also claims account.ui's module gives the platform view model under its "Platform" name. I can't back that last claim with anything this comment relies on, so it probably misstates where the platform view model is registered. Anyone resolving the Account tab's badge could be sent after a qualified definition that may not exist.

I'm dropping the account.ui clause and keeping the rest. That rest covers what AppModules holds, why the module is not loaded, and the ZenvotoClient / ZenvotoInboxManager dependency waiting in app.di30.ModuleDefinitionsPending. I'm not adding a corrected claim about account.ui, because that would need its own check of that module. This is comment-only. The loaded module list and runtime behaviour stay the same, so no test applies.